Our paginated list screens each name the "load more" footer update differently: setFooterState, setLoadMoreStatus, showLoadState. The same 0/1/2 state means the same thing everywhere, yet every contract invents its own method. I want one consistent name across watch history, likes, comments, system messages and activities, so shared adapters and future screens stop diverging.

In the watch history presenter, view.setFooterState is called with 1 when offline or when a later page comes back rejected. It is called with 2 when getHasMore() is true and with 0 when it is false. Like and comment presenters use the same method, the system message presenter uses setLoadMoreStatus, and activities uses showLoadState, all with identical semantics. Nothing about behaviour is wrong; the problem is that the contracts drift apart in naming. I'll rename every call site to showLoadMoreState and keep the integer argument rather than introducing an enum now, since that keeps the change mechanical and avoids touching the adapter's state handling.

Beyond these presenters, each contract interface (WatchHistoryContract and its siblings) and the fragments or activities that implement the view have to be renamed too, or compilation breaks. The page-0 showTip path and the page advancing logic stay untouched. A test should check, with a mocked view, that offline load-more, a rejected later page, hasMore true and hasMore false each still yield 1, 1, 2 and 0.